With the tilt-controlled joystick, the sensor keeps listening if a press is cancelled or the view is removed while a finger is still down. The knob then stays off-centre and no (0, 0) is reported. A cancelled press or a removed view should end sensor control just as a release does.

Right now onSensorAction registers the sensor for action 0 (a press). For action 1 (a release) it unregisters the sensor, recenters both axes and reports (0, 0). Moves are ignored because the sensor drives the knob. Action 3, which is probably a touch cancel, falls through untouched. So does the view being detached mid-press. In both cases the listener stays registered, which wastes battery and leaves the knob tracking tilt when nobody is touching it.

I'll make case 3 share the release branch, so a cancel also stops listening, recenters and reports zero. I'll also override onDetachedFromWindow to call super and then unregisterSensor. I'm not adding a recenter or report there, because the view is going away and there is nothing left to update. unregisterSensor must tolerate being called when nothing is registered; I still need to check that. Tests should cover three things: cancel behaves like release, detach during a press unregisters, and detach with no press doesn't crash.